The modules that expose composition locals no longer compile. Each file declares a `LocalX` local alongside a lowercase `localX` property that callers import, and the compiler reports that the two declarations have the same JVM signature. Both spellings must keep working for Kotlin callers, with the same names and behaviour, and every affected file must build again.

Each of these files declares a composition local such as `LocalAccountManager`. Next to it sits a top-level `val localAccountManager get() = LocalAccountManager`, which exists so callers can import the lowercase name. The compiler gives both properties the getter name `getLocalAccountManager`, because it capitalises the first letter of the property name. Two top-level getters in the same file facade class therefore end up with the same JVM name and descriptor, and the build fails with a platform declaration clash. The same thing happens for every pair in this file, from the account manager through the tray icon manager. It also happens in the other files that use the same alias pattern: the navigator, the direct shortcut resolver, the page grid column count, and the action context group.

I could rename one of the Kotlin properties, but the comment says callers import these names, so that would break source. I could also move the JVM name off the uppercase `Local*` getters, but those are the primary public API, and any non-Kotlin or already-compiled consumer would lose its symbol. The least disruptive choice is to give each lowercase alias getter its own name with `@get:JvmName`, using an `Alias` suffix. Kotlin callers still refer to `localX` and see no difference. Only the JVM getter name of the alias changes. Internal aliases need the same treatment, because the clash happens there too. The check I care about is that each module compiles, and that Kotlin code reading `localX.current` still gets the same local as `LocalX.current`.